In the search screen's suggestion-strip loop, the counter that indexes the suggestion image views is named `lopdw`. The name is unclear and says nothing about what it counts, so anyone reading or changing the loop has to work out what it does before they can touch it. The counter should get a name that plainly describes its job: it counts the suggestions built so far, and it indexes the `iw` array. The loop's behaviour must not change at all. The goal is only to make this part of the code easier to follow.

The loop walks `schemi`. For each scheme whose name contains the rebuilt `filename` (skipped when `filename` is empty), it creates an `ImageView` in `iw` at index `lopdw` and sets layout params, padding, max height and the content description. It resolves the "rimg" drawable from the scheme name, attaches a click listener that reads the content description, and adds the view to `suggestL`. Then it increments `lopdw` and clears `soleSuggerimenti`. So `lopdw` is the running count of suggestions built so far and also the next free slot in `iw`. Its current name hints at neither.

I'll rename it to `nsuggerimenti`. That fits the Italian naming already used around it, such as `soleSuggerimenti` and `suggestL`, and says directly that it counts suggestions. I considered dropping the counter for a local `ImageView` variable and `suggestL.getChildCount()`. But `iw` is indexed by this counter, and `suggestL` may already hold children. Other code might also read `iw` or the counter later. That would be a behavioural change, not a rename, so I'm keeping the array indexing exactly as it is.

The rename has to cover every use inside the matching branch: the `new ImageView(context)` assignment, each setter call, `setOnClickListener`, `addView`, and the increment. The declaration is renamed as well, and its initial value of 0 stays the same. The click listener gets its scheme name from `v.getContentDescription()`, not from the index, so it doesn't capture the counter and isn't affected. I still need to search the rest of the method for any later reference to `lopdw`, for example code that uses the final count after the loop. If one exists it must be renamed too, or the build breaks. I also need to confirm the name `nsuggerimenti` isn't already taken in that scope.

There's no new behaviour to test. What matters is that the same suggestions appear in the same order for a given `filename`, an empty `filename` adds nothing to `suggestL`, and clicking a suggestion still opens the right scheme through `go_schema`.